The restore-purchase screen's coroutine classes do not build against the project's real Kotlin coroutine libraries. They reference unresolvable helper types for Unit, the suspend-lambda base, the continuation, the suspended marker, the two-argument function, the result check and the scope. The pending-purchase handler also stops the loading animation by writing an unclear field and calling an unclear method on the Lottie view. These classes should compile against the standard Kotlin and kotlinx.coroutines types. The animation should be stopped through the view's public API. The on-screen behaviour must not change.

ShowPendingPurchaseCoroutine is a two-argument suspend block. Its create method builds a fresh instance bound to the same RestorePurchaseFragment, and invoke runs it straight through with a Unit value. invokeSuspend first rethrows any failure carried in the resumed value, then changes the views. It shows the warning icon, title and description and hides retry, support, the error icon and both animations. It stops the loading animation and sets the title and description text. It returns Unit and never actually suspends. Today every one of those pieces goes through types named UnitValue, SuspendBlock, SuspendContinuation, SuspendState, TwoArgFunction, CoroutineResultUtils and ScopeHandle. They sit in packages like common, coroutineimpl and scopes, which probably resolve to nothing in the build.

The fix is to use the types the Kotlin runtime actually provides. Those are kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, and CoroutineSingletons.COROUTINE_SUSPENDED. The rest are kotlin.jvm.functions.Function2<Object, Object, Object>, ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. The shape of each method stays the same: the super(2, completion) call, the create/invoke pairing, the throw-on-failure guard and the Unit return. I could write small local shims named like the current imports, but that would only hide the mismatch. The sibling classes for success, unexpected error, no purchase and network error need the identical substitution, so I am changing them together. Their showStatus calls, messages and true/false flags stay exactly as they are.

The animation stop is the one behavioural line. Setting loadingView.x to false and then calling loadingView.t.i() reads like an internal flag plus a call on the view's drawable. Neither name says what it does, and reaching into fields of LottieAnimationView is fragile. The view exposes cancelAnimation() for this purpose, so I am calling that instead. I expect it to have the same visible effect. It probably also clears whatever internal "should play" state the flag represented, but that is worth checking against the Lottie version the project uses.

On edge cases, a failed resume value must still throw before any view is touched, so nothing changes partially. The unused coroutine_suspended local can stay; it is harmless. The binding is read again from this.fragment before setting text, and that ordering stays too. Other coroutine classes in the restore package, and any callers that build these blocks, probably still need a look for leftovers of the same placeholder types.

A test should launch the pending coroutine against the fragment and check the end state. The warning icon, title and description should be visible, retry, support, the error icon and both animations hidden, and the loading animation no longer running. The description should read the exact pending-purchase sentence. A second check should resume with a failure result and confirm it throws with the views untouched.